Fragments across the app get their members injected through a project-local `FragmentInjector.injectFragment(this)` helper rather than the standard Dagger Android support injection. We want ZeCheckStep4Fragment to use Dagger's support injection directly, consistent with the other fragments, so injection follows the library's standard path.

Right now `injectMembers()` in ZeCheckStep4Fragment calls `FragmentInjector.injectFragment(this)` from the `unnamed` package. The same helper is imported in many other fragments and dialog fragments. It seems to be a thin wrapper around Dagger Android's support injection. I want every call site to go through `dagger.android.support.AndroidSupportInjection.inject(fragment)` instead. The least disruptive way is to import it under the alias `FragmentInjector`. That keeps the name familiar at call sites, so only the method name changes from `injectFragment` to `inject`.

The other files get the same import swap. In SmartChargeDialogFragment the unclear `na.c` binding call also becomes `DataBindingUtil.inflate`. Still to check: whether any remaining callers of the local helper exist before it is dropped, and whether each fragment's host provides an `AndroidInjector` for it. If not, `AndroidSupportInjection.inject` throws at attach time. A test should attach this fragment to its host and assert that its `@Inject` fields are populated.